The vehicle list adapter works, but its names mislead anyone who reads it. The bind override calls its view holder `parent` and its position `viewType`. The bound item is called `myUploadInfo`. The view-holder factory takes an oddly named `idViewType`. A reader has to work out from the casts and calls what each value really is. The same kind of cleanup is under way in the RTO list adapter and the vehicle database helper. I want this adapter's parameters and locals to say what they hold, with no change to what the list shows or how it behaves.

In its current form, the `onBindViewHolder` override gets a holder and a position, but the parameters are named `parent` and `viewType`. It casts `parent` to `VehicleViewHolder` and passes both on to `bindItem`. Inside `bindItem`, the vehicle fetched from `vehicles.get(position)` is held in `myUploadInfo`. That local is then read ten times to build the details text. `newViewHolder` takes `ViewGroup parent, int idViewType`. Nothing is broken, but the names point to the wrong RecyclerView concepts. Someone reading quickly could think the bind method gets a view type, or that the item is some upload record and not a `Vehicle`.

The fix is to rename. In the bind override, `parent` becomes `holder` and `viewType` becomes `position`, which also matches the parameter names `bindItem` already uses. `myUploadInfo` becomes `vehicle`. `idViewType` becomes `viewType`, the usual name for that argument, and `parent` stays as it is because there it really is a `ViewGroup`. I could also rename `bindItem`/`newViewHolder` or move the adapter onto the generic `RecyclerView.Adapter<VehicleViewHolder>` to get rid of the cast. That would change signatures other code may call, so I'm keeping this to local renames only.

The string literals keep their current text, typos included ("Vehical Class", "Registratiob Authiority", "Chasis Number"). Fixing them would change what users see, and this task is naming only. The `Html.fromHtml` call on the age also stays untouched. All the renamed identifiers are parameters or locals, so no other file can refer to them. The only risk is missing an occurrence inside `bindItem`'s long concatenation, and the compiler would catch that. I still need to look at the rest of `bindItem`, such as the delete listener, in case it uses `myUploadInfo` further down.

There is no new behaviour to test. A useful check is that for a given `Vehicle`, the details text is the same before and after. Deleting an item from the list should also behave as before.